Three test classes each build the same server sales request for Sea Bakery (id 201) on their own, with their own URL strings, stream handling and imports. These copies can drift apart. A single shared way to fetch a day's sales for a pay_co is wanted so they stay consistent.

Right now InfoMessageTest has a private serverDay(day) that always asks for pay_co=ALL. PaymentDetailTest's today(payCo) builds the same sales/today URL with a variable payCo and declares IOException. PayTest's salesToday opens the stream in a try-with-resources and puts the query parameters in a different order. All three ask the same endpoint for id=201 and page=1, and all decode the body as UTF-8. They all extend AppTest, so the natural home is a protected static helper there that takes day and payCo and returns the raw body. Callers keep their own parsing, Gson in one place and org.json in another. IOException becomes an AssertionError, the same way serverDay handled it, so today() no longer needs its throws clause.

Each caller then drops its own URL, StandardCharsets and Main_ADDRESS imports where nothing else uses them, plus InputStream in PayTest. Parameter order does not matter to the server. My helper also does not close the stream, as serverDay already didn't. The existing awaits and sum checks keep exercising the helper, so no new test is needed.